The null checks in ButtonRowClickListener and across the codebase call an unclearly named helper, nl.g_2, through methods named f and e. This hides their purpose. These calls should use the standard Kotlin runtime intrinsics instead, so a reader can see at once what each check does.

When a button in the row is clicked, onClick checks the captured button and rowView with nl.g_2.f, passing the labels "$button" and "this$0". It checks the clicked view with nl.g_2.e, passing "it". It then calls the button's own onClick if one is set, and always calls rowView.dispatchItemClick. From how f and e are used here and in the other classes, f seems to guard parameters and e seems to guard expression values. I plan to map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I still need to confirm that the helper does exactly what those intrinsics do before I swap them.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics here, as the other nl.g_2 call sites do. Files that import compare.g_2 switch that import to Intrinsics. The label strings and the call order stay the same, including the second "it" check, which runs even when onClick is null. The tests should pin down two things. dispatchItemClick must still fire whether or not a handler is set. Passing null must still throw, with the same parameter name in the message.